In the music activity component, the field holding the provider that is assigned from provider190 has a name, gdProvider, that says nothing about what it supplies. It should be named for the timed task runner it provides, so readers can follow the dependency wiring without tracing the assignment.

Right now the field gdProvider is declared next to other providers like activityModuleProvider and purchaseModuleProvider. It is assigned from provider190 during initialization and read only through the static accessor gdProviderOf. Its neighbours geProvider, gfProvider and ggProvider have equally unclear names, but I'm only fixing this one, since I'm fairly confident provider190 supplies a timed task runner. I'm renaming the declaration, the assignment and the read in gdProviderOf so that all three use timedTaskRunnerProvider.

I'm deliberately keeping the name gdProviderOf for the static accessor. Renaming it would mean finding and updating every caller elsewhere in the project, and I want this to stay a one-file change with no behaviour difference. The accessor still returns the same object it did before, just through the renamed field. There is no logic to test. A compile of the component and a quick check that gdProviderOf still returns the provider190 instance is enough to confirm nothing changes.